The K order tests have no way to check where the app ends up. After tapping "Refund progress", a product line or a return option, a test can only look for text, not confirm that MainActivity navigated to the right screen. The order detail shows product names that the test server supplies, so a test cannot tap a line without hardcoding a name that may change. When the same text appears more than once, only the first occurrence can be tapped. The test steps should be able to read the current navigation destination, look up an order's lines as the app's own API returns them, and tap a chosen occurrence of a repeated text.

Today the steps class finds Compose nodes by text with a private helper, nodeWith. It walks every semantics node, compares each node's text entries with the wanted string and returns the first match, or null if nothing matches. That serves the single-occurrence taps, but it cannot reach a second "Apply for a return" or a repeated status label. I plan to pull the walk out into a helper that collects every match in order. nodeWith then returns the first element of that list, or null when the list is empty, so existing callers behave as before. A new tap can then pick the nth match, counting from 0. It first settles until more than n matches exist, waiting up to 5000 ms. Then it climbs the parent chain to the nearest node with an OnClick action, invokes that action, and settles for 300 ms, the same way the existing tap does. If no ancestor is clickable the climb runs out at null and the call throws. At least the test fails instead of passing quietly.

For navigation I want a plain string the tests can poll inside settle. I plan to cast the activity to FragmentActivity, find the NavHostFragment under R.id.nav_host, and turn the current destination's id into its resource entry name, such as "refundTrackingFragment" or "productFragment". When there is no host or no destination the method returns an empty string instead of null, so a comparison like "productFragment".equals(...) simply stays false while the screen is still loading.

For product names I want the test to use the same data the app uses instead of copying strings from the fake server. The cleanest source is the app's own client: build an ApiClientProvider from AppRunner.app(), create MemberOrderService with the authenticated client, and run getOrderDetail synchronously. That call can only work after the test has signed in. An IOException becomes an IllegalStateException so the steps need no checked exceptions. One accessor takes the orderid query parameter from the activity's intent data and returns the first line's name. Another returns the product number (relatedProduct.sn) of the line at a given index. Both assume the order has lines and that a body comes back. If the body is null they fail with an exception, which is acceptable in a test.

The order list search needs the tag "order_search" on the Compose text field, so the existing type step can find it. The tests that use these steps should pin down several things. Opening an order's refund progress lands on refundTrackingFragment. Tapping the first line's name opens productFragment. The return flow passes through multipleReturnFragment and selfReturnFragment and then back to orderDetailFragment.